Several fragments and helper classes carry leftover clutter that makes the code harder to read without changing what it does. There are empty lists built by copying an empty fixed-size list, local variables that are assigned once and used once, and unused lists and imports. I'd like this cleaned up across the app, with the behaviour kept exactly as it is, so future changes are easier to follow.

In the order-completion fragment, the cargo option lists datasett and dataset1 are created as a LinkedList copied from an empty Arrays.asList(). That copy adds nothing. A plain no-argument LinkedList already starts empty and can grow, and it is the growable list the loops rely on when they add entries. yenile() also stores getContext() in a local Context just to pass it to DBHelper. Dropping that local makes the android.content.Context import unused, and once the asList calls are gone java.util.Arrays is unused too, so both imports go. The List<String> declared type, the loops and the conditions on getMinTutar all stay as they are, so what the spinners show should not change.

The same pattern shows up elsewhere and I'll fix it in the same pass. IadeTalepFragment and DetayFragment build lists from Arrays.asList() the same way. SiparisDetayFragment takes a detour through asList(new String[0]) and then calls clear(). DownloadJson declares favoriler lists that are never used, and VideoAdapter copies million and thousand into throwaway locals. Every file that uses Arrays or Context has to be checked so no import is left stranded. Nothing here should change runtime behaviour, so the main check is that everything compiles. A quick manual look at the cargo and return-reason spinners should confirm the same items still appear in the same order.